The sign-up test takes shortcuts past several parts of the real journey, so regressions there go unnoticed. It ticks the consent boxes by id without checking which terms page is on screen. It only ever enters a valid postal code. It declines and skips mobile-number verification. It expects the number to be stored without a country separator and never checks that it is verified. The test should walk the path a user actually takes:

- The general terms page loads before consenting.
- The consents are ticked by their visible labels.
- An unknown postal code is refused on its field, not in a dialog.
- The mobile number is confirmed with the code sent to it and ends up stored as verified in the server's format.

Today the first part of the test types the e-mail, taps Next, then taps `checkBoxPrivacy` and `checkBoxSafeOptin` by id and presses `buttonTnc`. Nothing checks that the page beside those boxes is the general terms that the consent call refers to. The boxes are also found by id rather than by what the user reads. I want the test to wait until the `webViewTnc` WebView has actually loaded a URL containing "/terms/general", using the Robolectric shadow's `lastLoadedUrl`. Then it should tap the consents by the text of `tnc_mandatory_consent` and `tnc_optional_consent`. Tapping by label ties the test to what is shown, so a layout rework that swaps checkboxes for another control doesn't quietly break the meaning. It also catches a consent whose label goes missing.

The user-details step currently checks that empty fields go into the ERROR state, then types "1000" and "Wetstraat" and saves. The invalid-postal-code path is never exercised. I'll first enter "3999", which should have no locality, and save. I expect the `postal_code_error` text among the shown texts and no dialog open. We should still be on `UserDetailsFragment`. Only then do I retype "1000" and save again. Whether "3999" really resolves to nothing depends on the fake server's postal data, and I still need to look at that. If it ever gains a locality, this check would pass for the wrong reason or hang.

The welcome screen currently asserts "+32470123456" in `tv_message`, then taps `btn_no` and `btn_skip`, so verification never runs. The app shows the number with a space after the prefix, "+32 470123456", and the assertion should say so. Instead of declining, the test taps `btn_yes` and picks up the next activity as `MobileNumberActivity`. It waits for the code the server sent to "+32@470123456" through `server.lastCode`, types it into `sfm_validation_code_input` and taps `sfm_validation_code_verifyButton`. The code is sent as that screen opens, so the test must not try to trigger a resend. It should just await the value. I still need to check that `lastCode` on the fake server keys codes by the stored prefix@number form.

Robolectric does not route an activity result back on its own. Once `check.isFinishing` is true, I hand the result to the sign-up activity through `shadowOf(signUp).receiveResult`, passing the check activity's intent, result code and result intent. After that, the existing idle of the main looper and the wait for `HomeActivity` stay the same.

The stored data checks change with the format. The server's user phone and the master user account's `mobileNumber` should both be "+32@470123456", with the country prefix and number joined by "@". The server's phone entry should also carry `verified` as true, which is the point of walking the yes path. The e-mail, name and address assertions stay as they are.

Supporting this, the test needs imports for `WebView`, `MobileNumberActivity`, the text-based `tap` helper and `shadowOf`. If the validation step misbehaves, the test should fail at a named wait: "no code sent", or the postal error never appearing. A slow WebView or a missing code then shows up as a clear failure rather than a vague timeout later on.